The tests for PrivacyRuleIndexTest and ChatInfoFragmentCallbacksTest each carry an identical block of boilerplate. It replays a DiffUtil result onto a list of row labels and then checks the result. That copy-paste hides what each test is asserting, and any future diff test would copy it again. I want each test to state only its starting labels and the expected outcome, with the replay logic kept in one shared place.

Each test builds a mutable list from its starting labels ("e", "f", "h" in one case, "a" through "e" in the other). It then runs DiffUtil.calculateDiff on its callback and dispatches the updates to an anonymous ListUpdateCallback. That callback inserts "+" for each inserted row, removes rows, re-adds a moved row with ">" appended, and appends "*" to changed rows. The anonymous classes in the two files are the same line for line. Only the input labels and the expected list differ. The duplication is the problem, because the encoding convention lives in two copies that could drift apart.

I'll move the replay into a small package-private final helper in the same test package. It gets a static method that takes a DiffUtil.Callback plus varargs labels and returns the resulting list. Varargs keeps each call site to a single line. Both tests then assert directly on that return value, and their DiffUtil, ListUpdateCallback, ArrayList and List imports become unused and should be dropped. ChatInfoFragmentCallbacksTest probably still uses ArrayList and List elsewhere, so I'll check before removing those. The helper must keep the exact callback semantics, including add-at-position for inserts and the order of remove-then-add for moves. That way the existing expectations ("e","+","+","f","+" and "a*","c","+","e") still hold unchanged, and those expectations serve as the test of the helper.